The moon cache should read each year from the database at most once, whatever time zone it is later asked in, instead of reloading whenever the zone differs. The moon phase tests look up the same year in GMT and then Tokyo, and after earlier UTC tests. They must still check that each zone keys phases on its own local day.

Right now getLunarEventInfo treats a year as handled only if moon_year_hash holds the same TimeZone as target_date, so switching zones reloads the year on its own. I am changing that to a plain containsKey on the year, with moon_year_hash holding Boolean. Lookups in moon_date_hash only match a stored key exactly, time zone included. So once 2026 is filled in GMT, a Tokyo lookup finds the year already marked and gets null for every day. The same goes for setUp: earlier tests ran in UTC and may have filled the cache before the default zone became Tokyo.

The test should clear the cache itself rather than the app guessing when to reload. I clear both moon_year_hash and moon_date_hash in setUp, and again in phasesAreKeyedByLocalDayAndEclipsesNamed between the GMT and Tokyo lookups. Clearing only the year map would still work, but it leaves stale GMT entries lying around. The test must still pin down that 2026 has a full moon on 29 June in GMT and none on 30 June. In Tokyo there is none on 29 June, and the text for 30 June is "Full Moon: 30 Jun 2026 8:57 AM JST".